The background task that loads a chat's stored messages keeps its reference to the owning chat panel in a field whose name, `this$0`, says nothing about what it holds. Every line of the task reads through that field, so the loading logic is hard to follow and easy to misread. The field should have a plain, descriptive name that makes clear it is the panel the task works for. The task's behaviour must not change: same loading, sorting, fallback to an empty list and UI refresh.

The task runs off the UI thread and branches on `isGroupChat()`. For a one-to-one chat it loads messages under the account-then-room key. Only if that result is non-null does it also load the room-then-account key, merge the two, sort with `QQMsgTimeComparator` and record the first message's timestamp as `oldestMessageTime`. For a group chat it returns early if `messageStore` or `chatInfo` is null. Otherwise it loads by group id, sorts with `QQMsgValueComparator` when the result is non-null, and records the oldest time. Both branches then replace a null `messages` with an empty list, post a `RefreshListRunnable` to `uiHandler` if one exists, and swallow any exception.

Every one of those steps goes through the field holding the `ChatPanel`, and its name, `this$0`, is unclear. It looks like an implicit outer-class reference, yet it is a plain declared field set in the constructor. I want to rename it to `owner`. The task belongs to the panel and writes back into it, and that name says so without pretending to be anything special.

I considered making the class a non-static inner class of `ChatPanel`, so it could reach the panel's fields directly. That is a larger structural change. It would probably shift which classes can see the task, and it does not fit the goal of leaving behaviour alone. A pure rename of the field and every use in this file is the smallest change that fixes readability. The constructor still takes a `ChatPanel`, and the field stays `final` with the same package-level visibility.

The rename reaches beyond this file. `QQMsgTimeComparator`, `QQMsgValueComparator` and `RefreshListRunnable` are all built with `this` (the task), so they probably read the panel through the task's field. Each of them needs a look and probably needs updating to `owner`, or the build breaks. I also need to search the rest of the project for any other access to `this$0` on this task type. Nothing in the logic changes: the null checks, the key order, the sort comparators and the empty-list fallback stay exactly as they are.

One thing I notice while reading: when the first one-to-one key returns null, the second key is never loaded. The comment says so. That is a behavioural question separate from a rename, and I will raise it on its own rather than fold it in here. A test should pin down the unchanged behaviour with a stubbed `messageStore`. A one-to-one load with both keys present should merge and sort ascending, with `oldestMessageTime` taken from the first item. A group load should sort and set the oldest time. A group chat with a null store or null chat info should post nothing. A null load result should leave `messages` as an empty list, and a refresh should be posted whenever `uiHandler` is non-null.